The action flow library no longer builds. Its operation-context class still talks to its collaborators (the action context, action configs, executables, the node and state types) through names and signatures that have since changed, so the module fails to compile. I want this class brought in line with the current APIs so the library builds again, with no change in behaviour. Result writes, conflict handling, cancellation, node state recording, serial and concurrent execution, detached branches and the parameter-decoding failure path should all work exactly as they do now.

This class is the runtime core of the flow. It turns configs into operation models and nodes, runs nodes serially or concurrently, writes results into a lock-guarded map under a conflict policy, records per-node state, and decodes parameters for each executable. The logic is fine. What no longer fits are the seams. The action context now exposes getConflictPolicy(), getCancellationToken(), readError() and readCancelled() instead of the properties and methods this file calls. ActionState uses state, finishTime and errorMsg. The composite node types now carry List<ActionConfig> items rather than parsed nodes, and the action context's runNodes calls runNodesSerially with ActionConfig lists through named constructor arguments actionContext, baseFlowData and optionalFlowData. So the fix is to follow those collaborators, not to redesign anything.

I could restore the old property-style accessors on the action context so this file compiles untouched. The other files have already moved to the getter style, though, and ActionContext now keeps getDetachTracker internal, which suggests its surface is being narrowed on purpose. Adapting the consumer is the smaller and more consistent step.

Several adjustments follow from the types. toModel has to match the base OperationContext, which now returns a nullable OperationModel<*>?, the same signature the HTML selector context uses. It delegates to the top-level toOperationModel, which returns null when the op or props are missing. config.parse takes named arguments ctxMap and configFile. I pass the snapshot and the launch options' base directory as before, even though the configFile name for a directory is unclear; I am only following the signature. runCompositeNode and runConcurrentNodes take List<ActionConfig>, so children are parsed lazily in each child context. runNodesSerially returns List<K> via an unchecked cast of processWithData's result, which I suppress explicitly rather than push generics further through the base class. The executable exposes getExecutableClass(), and execute needs the decoded value cast to ActionParameters and its result cast back to ActionRunResult. The detached branch helper on ActionExecutionScope is now withDetachedBranch.

Edge cases I want to keep intact. writeResult is now called with id.orEmpty(), but writeResult already returns ignored for a null or empty id, so a missing id still writes nothing. Cancellation is still checked first in writeResult, removeResult and the action runner, so a cancelled flow records no "doing" state. Under firstWriteWins an existing key still returns skippedByPolicy, which the runner only logs. The concurrent interrupt signal still fires on a recorded error, an aborted context or a cancelled token, and it still uses trySend so the receive count matches the task count. A "doing" state still records a finish time of 0.

Outside this file, ActionContext.launchDetached now accepts a nullable label, so passing a nullable id is fine. toNonNullLinkedMap becomes an extension returning LinkedHashMap<String, Any?>, and deepCopyMap is a new helper. ConcurrentActionOperationContext overrides evaluateNode and calls parseConfig. Whatever else referenced the old ActionNode-list signatures probably needs a look too.

Tests should pin down the following. A write with a null or empty id, or after cancellation, returns ignored. A second write under firstWriteWins returns skippedByPolicy and leaves the first value in place. A recorded "doing" state has finishTime 0. optionalFlowData values override baseFlowData values for the same key in runNodesSerially. An undecodable params map yields ActionFlowError.InvalidParameters with the executable class's simple name in the message.